The tap-access parking flow gets its view model through a local helper wrapper. Sibling providers are moving to the shared Compose view-model lookup. This one should do the same, so every flow resolves view models the same way and the wrapper can eventually go.

Today the provider remembers the back stack entry and builds a factory with ViewModelFactories.create. It picks the entry's default creation extras, or CreationExtras.Empty when the entry is null. It then hands the class, entry, factory and extras to ViewModelHelper3.getViewModel before closing the replace group. The helper hides the key and the default/changed flags the real Compose call takes. I'll call the shared viewModel entry point directly, passing a null key and zero flags. A null key should probably fall back to the class-derived default, so the instance stays scoped to the entry's store as before. That needs a check, as does how the callee treats a null owner, since a null entry still reaches it.

The other providers also swap their factory for createHiltViewModelFactory. Here I keep ViewModelFactories.create, so I must confirm that its ViewModelFactory type is accepted where a ViewModelProvider.Factory is expected. The extras fallback and the paired endReplaceGroup stay as they are. Tests should pin that the same entry yields the same TapAccessParkingFlowViewModel across recompositions. They should also pin that the entry's extras reach creation.